The click handlers that open ViewActivity for a video are hard to read and review. The trending-feed opener repeats a double cast through Object on every extra it reads, keeps a raw Response, and carries a redundant null check and a throwaway local variable. The download and favourite click listeners take a parameter named i and also make a null check that adds nothing. I want these handlers rewritten so they read plainly, with clear names and typed access, and with exactly the same extras, values and click behaviour as today.

Today VideoOpenListener.onClick copies this.listener into a local, casts it to FavouriteResponseCallback, and pulls out callback and a raw Response. It calls Objects.requireNonNull(callback) and then builds an Intent for ViewActivity. Each of the seven extras reaches its value the same way: response.body() is cast to Object, then to VideoFeedResponse, then getVideos().get(index) is cast to VideoFeedEntry before the getter runs. The result works, but the casts hide which getter feeds which key. That makes it hard to check that "VideoURl", "getDownload", "getLiked", "getThumbUrl", "getVideoID", "getVideoTitle" and "getView" each read the right field.

The fix is to type the response as Response<VideoFeedResponse>. Then body() returns VideoFeedResponse directly and getVideos().get(index) returns an entry the getters can be called on without casts. This only compiles cleanly if favouriteResponse.response and getVideos() are declared with matching generic types. I still need to check those declarations; if one is raw, I probably have to tighten it too. I'm keeping the repeated response.body().getVideos().get(index) chain rather than pulling the entry into a local. A local would be tidier, but one uniform expression per key keeps this change a pure cast cleanup, and the existing comment already says every extra reads the same entry. The one-use responseListener local can go; casting this.listener inline says the same thing.

Dropping Objects.requireNonNull(callback) keeps behaviour the same. The very next statement dereferences callback.fragment, so a null callback still throws a NullPointerException at the same step, before any Intent is built. The same holds in DownloadClickListener, DownloadClickHandler, FavouriteClickListener and FavouriteClickHandler: fragment.getContext() is the first use after the check, so the explicit check adds nothing. In those four handlers I'm renaming the onItemClick parameter from i to position and updating the comments about an out-of-range index to match. The index rule itself stays as it is: a bad position still throws from get, and the "getLiked" value of "0", the empty "getTag" and the every-other-click interstitial are all unchanged. The java.util.Objects imports become unused everywhere and should go.

A test should pin down the exact extras each handler puts on the Intent for a known entry. That means each key mapping to its getter, "getVideoID" passed through String.valueOf, and "getTag" empty. It should also confirm that the click-count alternation still decides whether the ad comes first.